LoginTokenListener takes any RBToken and casts it to RBCIAMToken inside onSuccess, so a different token type only fails at runtime with a cast exception. Make the listener typed to CIAM tokens, so the SDK interface guarantees the token type at compile time.

Right now LoginTokenListener implements the raw RBTokenListener, and onSuccess receives an RBToken? that it casts with `as RBCIAMToken?`. A null token passes through that cast, leaving the access token null and the token text empty. Any other token type throws, as the doc comment above onSuccess says. The interface appears to take a type parameter, so I can declare the listener as RBTokenListener<RBCIAMToken> and make onSuccess take RBCIAMToken? directly. That puts the check on the compiler and drops the cast. It is better than keeping the cast behind an `is` check, which would quietly ignore an unexpected token.

The null handling stays as it is, since the parameter is still nullable and the rest of onSuccess uses safe calls. The doc comment about the cast throwing will be out of date and needs updating. LoginFragment now calls loginManager.login with its listener, so I should check that the listener types it passes line up with this generic signature. A test should check that a null token leaves the access token null and the text empty, and that a valid CIAM token fills the token text.